MengActivity2 and MengActivity1 each carry their own copy of the loop that clears the pager pages the system restores, those with no adapter. Both screens should share one implementation so the workaround behaves the same everywhere and gets fixed in one place.

In MengActivity2, after tabNodes is built, a FragmentTransaction loop walks indices 0 to tabNodes.size() − 1. It looks up each fragment by the tag "android:switcher:" + viewPager.getId() + ":" + i, removes any it finds, and calls commitNow. MengActivity1 runs the same loop over tabItems with its pager. FragmentPagerAdapter would otherwise reuse those restored pages, which were made with no arguments, instead of asking the adapter. Both activities extend BaseActivity, so I'm moving the loop there as removeRestoredPages(ViewPager, int). I'm using a base-class method rather than a static helper elsewhere because it needs getSupportFragmentManager, which the base class already has.

MengActivity2 passes viewPager and tabNodes.size(), keeps its comment, and drops the FragmentTransaction import. It still needs Fragment for other code, probably. A test should check that after recreation no fragment tagged for indices below the count survives. It should also check that commitNow runs even when nothing is found.